The tests for the create-discussion web view screen miss the case that matters most when the screen opens without an address. Today they check only that the empty view shows in that case. Nothing checks that a page supplied later through the view model is loaded and that the empty view then goes away. The tests also do not pin how the screen's layout binding is wired to its view model. I want coverage that fails if the empty view stays stuck on screen, or if that wiring quietly changes.

The first test, showsThePageItWasOpenedWithAndFollowsLaterOnes, opens the fragment with a URL argument. It checks that the web view loaded that URL and that emptyView is GONE. Then it fetches CreateDiscussionWebViewViewModel through a ViewModelProvider on the fragment, calls loadUrl with a second address, idles the main looper, and checks that the web view follows. The second test opens with null arguments and checks only that nothing loaded and emptyView is VISIBLE. So the "later page" path is only exercised when a page is already showing. In that case the empty view is already hidden, and the test cannot tell whether it would ever go from visible to gone.

I want to move the follow-up loadUrl into the no-address test. That test will first assert the empty state: no last loaded URL and emptyView VISIBLE. Then it loads the other address through the view model, idles the looper, and asserts both that the web view loaded it and that emptyView is now GONE. This checks the visibility transition, which the current pair of tests never does. The opened-with-URL test becomes showsThePageItWasOpenedWith, and the empty-view test gets a name saying the empty view shows until a page comes.

In the first test I also want to pin the binding's variables. ViewDataBinding.setVariable returns true only for a variable the layout declares, so I expect it to accept BR.viewModel and reject BR._all. That needs imports for the module's BR and for assertTrue and assertFalse. Setting viewModel to null detaches the binding from the model, so these checks go after every assertion that relies on the live binding, at the end of the test.

The second test gets its view model from the same ViewModelProvider on the fragment. That is probably the instance the fragment binds, so the loadUrl call should reach the web view. If the fragment scopes its model differently, the test will show it. No production code changes with this. If the empty view does not clear today, that is a fix for another place.